Several local variable names in the city-selection activity, GetCityName, say the wrong thing. The list built from the city JSON response is named as if it were a JSON array. The CityBean picked in the item-click handler is named like a position index. Related screens have similar slips. Names like these make the code harder to read and review. The variables should be renamed to say what they hold, with no change to behaviour.

Today GetCityName parses the response string into a JSONArray called cityjsonArray. It fills an ArrayList<CityBean> named jsonArray, copies that into cityBeansList, and calls notifyDataSetChanged on cityAdapter. The name jsonArray reads as if it were the parsed org.json array, which it is not. In onItemClick, the CityBean taken from cityBeansList.get(position) is called postion, so it looks like an int index. I'll rename these to cityList and cityBean, and also change the Log.e tag from "jsonArray" to "cityList" so the logcat output matches the variable. The tag text is the only visible difference at runtime. Anyone filtering logs by the old tag would need to know.

This is a pure rename, so I'm keeping the rest exactly as it is, even the null check on a freshly constructed list, which is always true. Removing or changing it is a separate cleanup. Being scoped to local variables, the renames can't clash with anything outside their methods. The same renaming pass covers sibling classes: Mfood becomes mFood, srceenWidth becomes screenWidth, dosView becomes dotView, and addPoin becomes addPoints. Those stay consistent within their own files. No new tests are needed. The check is that it compiles and that picking a city still passes the same city_name and city_id extras to GetCommunityName.